The FEN_CA_INTERVENANTS window reads the project globals gsCodeSalon and gdDateSel through the project's singleton instance. The other windows, such as FEN_HORAIRESINT, should reach them the same way. The globals should be read as class-level values of GWDPMIASTATCOIF, so every window sees the one selected salon and date and builds consistently.

Right now the table's init sets the query parameters ParCODESALON and ParDET_DATE from GWDPMIASTATCOIF.instance.vWD_gsCodeSalon and GWDPMIASTATCOIF.instance.vWD_gdDateSel. The label's init sets its value from GWDPMIASTATCOIF.instance.vWD_gdDateSel. These globals are probably held as static members of the project class, or are being made so. In that case, going through instance is either redundant or no longer compiles. Either way it ties each window to the instance being set up first.

I'll read the fields directly on the class, GWDPMIASTATCOIF.vWD_gsCodeSalon and GWDPMIASTATCOIF.vWD_gdDateSel. I'll do this in every window at the same time, FEN_HORAIRESINT included, so no caller mixes the two styles. Keeping instance access alongside static fields would only produce warnings and confusion. The parameter names and the binding set in initialiserObjet stay as they are. I still need to check that the fields really are static in the project class, and that no other window still uses instance. A test should confirm that opening the window after a salon and date are selected passes exactly those values to req_ca_jour_int, and that the label shows the same gdDateSel.